The batch-entry form keeps its rows in static state, so they survive after the screen is closed. In the test suite this means rows entered in one test leak into the next. Each test should start with an empty batch form, the same way it starts with a fresh database.

AppTestCase.dropAppState already resets shared state between tests. It closes the DaoManager database and deletes the database file. It clears the WeChat paid flag and the pgyer.release property. It does nothing for the batch form's rows, which PhoneAdapter holds statically, so they outlive the activity and the test. A later test that opens the form probably sees rows left over from an earlier one, and the result then depends on test order.

I could make the rows instance state, but other files change with this and the shared rows appear to be intended app behaviour. So I keep the static rows and wipe them in the teardown next to the database deletion. I call removeAll on a throwaway PhoneAdapter. That needs a no-arg constructor and a removeAll that clears the static backing list, which I still need to check or add. A test should fill rows, end, and then confirm that the next test opens the form with no rows.